The enemy behavior base class refers to AndEngine types through short, unclear package paths such as org.andengine.b.a_2, org.andengine.c.c.e and org.andengine.opengl.d.f. Nobody can tell from the code that these are the engine, the scene, the physics world or the vertex buffer manager. Every behavior subclass, the enemy factory and the game scene share these signatures. They should all name the AndEngine types by their descriptive class names, with behavior unchanged, so the enemy code can be read and maintained.

EnemyBehavior keeps the world, body, target, a physics world, an engine, a scene, a fixture definition, a vertex buffer object manager and a list of spawned bodies. Its constructor builds fixtureDef from three zeros through a factory call. The AndEngine types among these appear under opaque paths like org.andengine.d.a.a.d and org.andengine.c.c.e, and the Engine arrives through an import of a_2. I want each one written as the library's descriptive type: PhysicsWorld, Engine, Scene, VertexBufferObjectManager and PhysicsFactory. The member names on those classes, such as PhysicsFactory.a, stay as they are. The types these paths resolve to don't change, so runtime behavior shouldn't either. I'm not renaming the misleading field names (sprite holds the Engine, textureRegion holds the VBO manager). That would widen the change into every subclass body, and it's better done separately.

The constructor signature is shared, so the same type names must go into PatrolBehavior, PatrolJumpBehavior, PatrolShootBehavior, EnemyFactory.create and GameScene's fields and constructor. Otherwise the super calls and factory calls won't line up. PatrolShootBehavior also builds AnimatedSprite, PhysicsConnector and TimerHandler/ITimerCallback, so those references need the same treatment, and other callers probably still need a look. The check is that the project compiles, and that EnemyFactory still produces each behavior with the same arguments. A test should confirm that fixtureDef is still built from 0f, 0f, 0f, and that shooting enemies still spawn bullets flagged destroyed after 3 seconds.